Throughout the codebase, the "Random item from list: …" printout goes through a helper in android.support.v4.media that is called as a_2.A(...). Neither the class name nor the method name says what it does, so every reader of these many routines has to open the helper to learn that it takes a StringBuilder prefix, the picked item and a PrintStream. Please give this helper a descriptive class and method name and update every call site across the project, so that the printing stays exactly as it is and the code becomes readable.

Today, every routine in this class that picks a random list item ends the same way. It shuffles the list using ListUtils.shuffle, with either a plain new Random() or one that comes back from helpers like ListUtils.addTwoAndRandom or LogHelper.addFourAndRandom. It takes System.out into a local PrintStream. Then it calls a_2.A with a new StringBuilder("Random item from list: "), the String that ListUtils.pickRandom returns from a separate new Random(), and the stream. The name a_2.A tells the reader nothing. The comment in one of the other FillerActivity classes describes the helper as receiving a builder that already holds the label and the item, plus a stream to print to. But that meaning lives in a comment, not in the identifier.

The need is readability, not behaviour. I want the class and method names to say what happens. StringBuilderHelper says which kind of object it works on, and appendAndPrint names the two steps: append the item to the builder, then print the result to the stream. I am deliberately keeping the helper in android.support.v4.media and keeping its parameter order (builder, string, stream). That way each call site changes only in its identifier and nothing else. Moving the helper to another package, or inlining it as out.println(builder.append(item).toString()), would also work. But either option touches far more lines across many files and risks subtle differences if the helper does anything beyond appending and printing, so I would need to check its body before trusting such a rewrite. A rename keeps the risk minimal.

In this file, that means replacing the import of android.support.v4.media.a_2 with the new class and rewriting the eight call sites in the various RandomDemo2 methods. Arguments, casts and surrounding statements stay untouched, including the empty for loops and the trailing println and Log.d calls. The helper's own source also has to be renamed, both the class and its method, and every other file that references it has to follow. Those files use the fully qualified form android.support.v4.media.a_2.A rather than an import, so each needs the full path updated. Some of those calls wrap the stream argument onto a second line, which a plain text search could miss, so I need to search for the method name, not just the whole line.

One edge case is any remaining reference to a_2 anywhere, whether in code, reflection strings or proguard/keep rules. Any such reference will break once the class is renamed. Compile errors will catch the code references, but string-based references need a manual search. I should also confirm that no other class in that package is already called StringBuilderHelper.

The comments in this file about shuffling versus picking with an independent Random still hold. The pick is still made by ListUtils.pickRandom with its own new Random(), so I leave those comments alone.

A test should pin down that appendAndPrint writes exactly the prefix followed by the item to the given PrintStream. I would capture output with a ByteArrayOutputStream, pass a builder containing "Random item from list: " and a known string, and assert the captured text. I would also check that one of these RandomDemo2 routines still prints a line starting with that prefix, followed by one of the list's elements.